On the dynamics screen, the first row below the header is the recommended person. Opening that row's menu should let me follow them: the menu should show a "关注" option, and tapping it should record the follow on the server. Nothing checks this today, so the follow path from the recommendation can break without anyone noticing. I want it covered alongside the existing dynamics tests. Recommending people only helps if following them from the recommendation actually works.

The dynamics test class already covers the screen's main behaviour. It checks the recommended person, the posts of followed topics and friends, and that the + button opens AddFriendActivity. Nothing exercises the recommended row's own menu. I want a test that logs in one user, adds a second user to be recommended, and builds PostDynamicActivity. It should wait through StubServer.idleUntil until the alv_dynamic list has an adapter and at least one child past its header views. Then it taps that row's ib_comments_arrow, picks up the dialog that appears, and finds tv_dynamic_not_at in it.

The assertions should pin down two things. The first is that the label reads exactly "关注", so the menu offers a follow and not an unfollow. The second is that tapping it eventually leaves a "follows" record on the server carrying the logged-in user's uid. Checking only the server side would hide a wrong label. Checking only the label would miss a broken request.

Some details need care. The list may already be scrolled, so the child index has to subtract getFirstVisiblePosition from the header count. Robolectric shows the menu as a dialog, so I fetch it with ShadowDialog.getLatestDialog, which means importing ShadowDialog and TextView. I reuse AccountHandlers.addUser and AddFriendTest.login and choose fresh phone numbers so the users don't collide with other tests. Whether the app's follow handler currently sends the right request still needs a look. If it doesn't, the screen code has to change as well.